ConfirmDialogBuilder's fields have been renamed. The accent colour is now zdyColor, and the button labels are now positiveButtonText and negativeButtonText. Call sites still assign the old names, so they no longer compile. Every confirm dialog, including the "remove favorite" prompt in ClickHandler, needs to set its accent colour through the current field again.

In ClickHandler's case 0 branch, the code takes the ScriptDialogFragment target and creates a ConfirmDialogBuilder. It sets buttonColor to R.color.purple, then fills in the title, and the message further down, only when the string is non-empty. The builder now exposes the colour as zdyColor, so the buttonColor assignment has no field to resolve to. The fix is a straight rename of that one assignment, with the same purple value. Why the new name is zdyColor is unclear, but the other call sites use it, so I follow them rather than add a compatibility alias on the builder.

Other places change the same way. PyScriptFragment's help dialog switches to zdyColor. ManagePagerFragment's error dialog also moves to positiveButtonText and negativeButtonText. This branch sets no button text here, so only the colour changes in this file. A quick check should confirm that the "remove favorite" dialog still shows purple buttons and keeps its title.